Three NFC readouts are wrong. The function block library versions screen does not show the four library versions. The user-program fault list never reports the first byte or the top bit of any byte. Timestamps print milliseconds without padding, so 5 ms shows as ".5". Operators need all three shown correctly.

In NFCDataTransform, GetFBDlibVer builds one version line per library into a StringBuilder and trims the trailing newline. It then returns GetbitMessageType2(bytes, errs), so the built text is thrown away. The bytes are probably read as fault bits instead of versions. The fix is to return stringBuilder.toString(). GetUserFBDStatus has two off-by-one errors. Its outer loop stops at i > 0, so byte 0 is skipped, and its inner loop runs j < 7, so bit 7 of every byte is dropped. I change them to i >= 0 and j < 8 and leave the existing numbering, counted from the last byte backwards, as it is.

GetTime3 appends milliSecond as a plain int. I format it with %03d and Locale.US, so the digits do not depend on the device locale. The tests should pin down three things. Versions 2 and 1 in the first two bytes should give "IEC标准库：1.2" followed by three "0.0" lines. A 0x80 in byte 0 should report program 256, the highest number. A 5 ms value should end in ".005".